Checking whether a program or article is set to open full page gives false positives. An ID like "12" is reported as full page when only "123" is stored. The check should match whole IDs exactly, so that unrelated items no longer open full page.

The two lookups read PREF_FULLPAGE_PROGRAM and PREF_FULLPAGE_ARTICLE as strings and then call contains with the ID on the raw string. That is a substring test. Any ID that appears inside another stored ID counts as a match, so "12" matches a stored "123" or "5120". The stored value is probably a comma-separated list, since a substring test only makes sense over a joined string. I still need to check the code that writes these preferences to confirm the separator is a bare comma with no spaces. If the writer pads with spaces, an exact match would miss.

My fix is to split the string on "," and check list membership, so only whole tokens match. I'm keeping the existing null assertions on programId and articleId, which still throw on null. An empty preference splits to a single empty string, which matches only an empty ID. A test should show that "12" is not found when "123" is stored, that it is found in "5,12,7", and that the first and last positions both match.